The class holding a node's focus properties is called `ConsentStatus`. The name has nothing to do with focus, so code that reads or applies focus properties is confusing. It should be renamed `FocusProperties`, and the test and every caller should use that name.

Today the class in `app.focus` that carries `canFocus` and `setFocusable` is named `ConsentStatus`, though its own doc comment describes it as a node's focus properties. It appears in a number of places. `FocusPropertiesModifier.applyFocusProperties` and `FocusEventModifier.onFocusEvent` take it as a parameter. `FocusTarget` stores it and returns it from `fetchProperties`. `FocusPropertiesNode` keeps it and compares it with `Intrinsics.areEqual`. One function class casts its argument to it. Parameter names like `componentSet` and `consentStatus` add to the confusion.

I'll rename the class itself, not add a wrapper or alias, so there is a single type with a clear name. Nothing changes in behaviour: the equality check in `FocusPropertiesNode` and the delegate call in `FocusEventNode` stay as they are. Every reference has to change together, or the code won't compile. That includes the cast in the function class and the two constructions in `FocusRequesterHandlerTest`. The tests still pin down that the not-focusable wrapper clears `canFocus`, that reapplying equal properties fires the listener only once, and that a new instance fires it again.